The record store's list of talkgroups goes by a name that no longer matches the channel wording used elsewhere in the app, such as the "channel gone" text. Every reader of that list should use the channel-oriented name, with no change in behaviour.

The settings screen reads the record store's talkgroup list in two places. `refreshSettings` compares it with `lastMemberList`, and also compares `buildScanState()` with `lastScanState`, to decide whether to call `populateScanMembers`. `populateScanMembers` reads the same list, stores it in `lastMemberList` and builds the scan rows from it. The record store's list is moving to the name `channels`, so both reads have to move with it, or the screen stops compiling. I am only swapping the accessor name and not adding a compatibility alias on the record store. Two names for one list would keep the old wording alive and let the two drift apart.

The rebuild check compares the list with `equals`, not by reference. The rename therefore should not change when the scan rows get rebuilt. Other readers need the same update: `SiyataDisplayController` builds the group menu from the list, and `HybridNumberKeysActivity` looks up talkgroups by id and lists them as rows. Any remaining users of the old name still need a search across the project. A test should confirm two things: the scan rows rebuild when the channel list or the scan settings change, and they stay as they are when neither changes.